The file copy helper in FileCopyUtils leaks its input and output file handles whenever reading or writing throws partway through a copy. The streams should always be released, whether the copy succeeds or fails. Otherwise repeated failed copies can pile up open descriptors and leave destination files locked.

Right now the copy method opens a FileInputStream on the source and a FileOutputStream on the destination. It loops over a 1024-byte buffer, writing only the i bytes each read returns, and closes both streams at the end. Those close calls only run on the happy path. If read or write throws, control jumps to the catch, which prints the stack trace. Neither stream is closed. The same happens if opening the output stream fails after the input stream is already open. I'll put both streams in a try-with-resources so they close automatically in every case. A finally block with null checks would also work, but it is wordier and easy to get wrong. The outer catch stays and keeps returning false on error.

I'm leaving the explicit flush and close calls inside the block. Closing an already-closed file stream is harmless, so they do no damage, though they could be dropped later. The read/write loop stays exactly as it is. For a test, I'd copy files whose size is not a multiple of 1024 and check the bytes match. I'd also make the destination unwritable, check that the method returns false, and confirm the source file isn't left held open.